The keep-alive session setup and its timeout and cancellation logging still take the command from the old request shape, `apiRequest.body.request`. The API request model now exposes the command as `request.action`, so this service no longer matches it. It should look up the command id from the new location, so it builds and stays in line with the other repositories that were already updated.

Today `KeepAliveService` builds a `SessionConfig` whose id is `commandIds2.commandId(apiRequest.body.request)`. The debug lines for "started timeout" and "returned await" read the command the same way, and so do the error lines for "exceeded timeout" and "cancelled". The request type has moved the command to `request.action`, so every one of these reads has to follow. The command-id lookup on `CommandIds` stays as it is; only the argument's path changes. `DeviceNameRepositoryImpl` is getting the same rewrite for its tag and log lines, and I'll keep both in the same form so the session id and the logged id come from one source. Adding a compatibility accessor on the request type would keep the old path alive, but the rest of the codebase is moving to the new shape, so I'll update the call sites directly.

The timeout handling stays as it is. `TimeoutCancellationException` is caught before `CancellationException` and rethrown as a plain `TimeoutException`, and real cancellations are rethrown unchanged. Any other callers of `body.request` probably need the same rewrite, so I'll search for them. A test should check that the session id, and the id in the log lines, equal the command id of `request.action`. It should also check that a timeout still surfaces as `TimeoutException`.